The menu page loader on the species details screen no longer builds now that the shared network helpers live under app.network and unwrapping a response can yield null. It needs to compile and keep loading further menu pages as before.

Today loadMenuPage imports unwrap from the response package and calls unwrap<PageResponseEntity<HomeMenu.MenuThumb>>() on the request result. It then runs adapter.createLoadResult(newPage(pageIndex), lastData) on that entity directly. The other files are moving their helpers the same way: result.* becomes app.network.*, and helper.* becomes app.comment.*. So this import has to point at app.network.unwrap. That version probably returns a nullable entity, which means newPage and lastData would no longer resolve on the receiver of run.

I could write ?.run with a fallback empty load result. But a silently empty page would hide a broken response and make the list look finished. I assert non-null with !! instead, so a missing body fails the load. Whether that exception reaches the paging footer's error state still needs a look. A test should check that a normal response still yields the next page. It should also check that a null entity ends in an error, not an empty page.